Several activities cannot be injected through the activity-level component: account type clarification, the age-restricted products training web view, calendar sync, care web view support, chat, code not working, DAC7 reports and validate code. When these screens call `inject(this)` with their own type, there is no entry point for that type, so fields such as the calendar sync presenter, the chat manager and the support provider are never set. The screens then fail when opened. Each of these activities needs an entry point on the component that fills in its dependencies, so they behave like the other screens.

The activity-level component in `DaggerAppComponent` has an `inject` or `injectX` entry point for many screens. Examples are `AcknowledgementsActivity`, `ChecklistActivity`, `SubstituteZalmeRixActivity` and `VerifyAgeActivity`. Each one hands off to a private `injectX` helper that sets the activity's fields. Where a public name would clash with its helper, the helper takes a `2` suffix, as in `injectChecklistActivity2`. Activities that extend `app.ui.common.BaseActivity` get the navigator, the feature flag store and a new `TrimMemoryLogger` through `BaseActivity_MembersInjector`. They then get their own fields.

The eight activities in the task have no entry point here. So nothing on the component can populate them. I will add a public `inject` overload for each, plus a private helper. The helpers can use plain names like `injectCalendarSyncActivity`, because the public methods are overloads of `inject` and nothing clashes.

What each helper does depends on what the activity declares. `CalendarSyncActivity` needs the same three `BaseActivity` injections as its neighbours. It also needs a `presenter`, built as a new `CalendarSyncPresenter`. The presenter takes the calendar status provider and a new `SimpleErrorBehaviour`, which itself takes the logout controller and the strings provider. I build the presenter inline, the way `TrimMemoryLogger` is built inline, rather than adding a new provider field. Nothing suggests the presenter should be shared, so each injection gets a fresh one.

`ChatActivity` gets `chatManager` from the chat manager provider and `chatDependencies` from the app events provider. `CodeNotWorkingActivity` gets `supportProvider`. `Dac7ReportsActivity` gets `composeActivityNavigator` from the compose navigator provider, the same provider `ChecklistActivity` uses. These four assign fields directly instead of going through a `MembersInjector` class. That only works if the fields are non-private and visible from this package, so I need to check each activity's field declarations.

The other four activities have nothing injectable. These are `AccountTypeClarificationActivity`, `AgeRestrictedProductsTrainingWebViewActivity`, `CareWebViewSupportActivity` and `ValidateCodeActivity`. Their helpers just return the instance. I still add them, so that an `inject(this)` call from those screens resolves instead of failing to compile.

A few things are outside this component and need a look. The new overloads carry no `@Override`, unlike most of their neighbours. So I need to check whether the activity component interface declares these methods. If it does not, callers holding only the interface type cannot reach them. I also need to confirm the provider fields referenced on `appComponentImpl` exist and have the right types: `calendarStatusProviderProvider`, `logoutControllerProvider`, `stringsProvider`, `chatManagerProvider`, `appEventsProvider`, `supportProviderProvider` and `composeNavigatorProvider`.

Tests should pin down the following:
- After injecting a `CalendarSyncActivity`, the navigator, feature flag and trim memory logger are set.
- Its `presenter` is non-null, and two injections give two different presenter instances.
- For `ChatActivity`, `CodeNotWorkingActivity` and `Dac7ReportsActivity`, each field holds the instance returned by its provider.
- For the four activities with nothing to inject, calling `inject` returns without error and leaves the instance unchanged.